In the documents list, rows whose image URL is empty or not a .jpg, .jpeg or .png file sometimes show another document's thumbnail as rows scroll. Such rows should show no image, so that each row only ever displays its own document's picture.

This adapter binds each document row by setting its text fields and then loading a thumbnail into imvDocuments with Glide. It does so only when getImageUrl() is non-null, non-empty and ends in .jpg, .jpeg or .png, ignoring case. RecyclerView reuses holders, so when a row fails that check nothing touches the ImageView. The row keeps the image from whatever document the holder showed last. A Glide request that is still in flight for the old position can also land on it late. The existing comment even says the ImageView keeps whatever it already shows.

I reset the view at the start of the thumbnail step, before the URL checks. I call Glide.with(context).clear(itemHolder.imvDocuments) to cancel any pending load, then setImageDrawable(null). I chose this over adding an else branch on each failed condition because there are two nested checks and several fall-through paths. One reset up front covers them all, and a valid URL still loads as before. I also update the comment to say the view is left empty. A test should bind a holder with a .png document, then rebind it with an empty or .pdf URL, and check that the view has no drawable.